The day list on the testing dashboard misbehaves in several ways. If the ad-config value in the database is missing, the list crashes. When rows are recycled, a proof image picked for one day shows up on other days. Help text and "Submitted on" labels from one row remain visible on rows that should not have them. The loading dialog also closes as soon as Mark Done is tapped, even though the upload is still running. Each day should show only its own proof and labels, and the loading indicator should stay up until the submission actually finishes, whether it succeeds or fails.

The adapter reads the ad flag with snapshot.getValue(Boolean.class) and assigns the result straight to the boolean field showAds. When the node is absent that value is null, and unboxing it throws. I'll compare with Boolean.TRUE.equals so that a missing value means no ads. In onBindViewHolder, helpText and dateTimeSubmitted are only ever set to VISIBLE and never hidden. A recycled holder therefore keeps whatever the previous day showed. Each of those branches needs an else that sets the view to GONE.

The proof image has the same stale-state problem. imageUri is a single field on the adapter, and every bind applies it, so every row that binds after a pick shows the picked image. setImageUri already refreshes the chosen row through selectedPosition. Limiting the URI to position == selectedPosition is the smallest correct fix, and I don't need to keep a URI per row.

The loading dialog closes too early because the click handler calls loadingDialog.stop() right after handing off to the listener. The upload is asynchronous, so that call fires long before the work ends. I'll remove it and add a public stopLoading() method. The dashboard, which implements the submit callback, should call it in both its success path and its onError path. Otherwise a failed upload would leave the dialog on screen permanently. The dashboard also has its own loadingDialog, which it keeps stopping as before.

A test should pick a proof for day 2, check the box, and click Mark Done. It should assert that the latest dialog is showing, then idle the looper and assert that it has closed. It should also check that day 1's proof view still has the "loaded" tag and not the uploaded image. Running the test with AppConfig/showAd set to null also exercises the crash fix.